When the call log or contact details list reloads, the date and section headers can go wrong while new data is being built: the list on screen can lose its sections before the new cursor arrives. A reload should never change the section data that the visible list is using until the new cursor and its sections are handed over together. The same applies to the groups details list.

Today MakeCalllogListCursor, MakeCalllogListCursorAll and MakeContactListCursor each begin by calling clear() on the section list they are given, and then append sections while filling the MatrixCursor. The groups details builder does the same with alContactItemListSections. Its comment says the list goes to the given list, which the loading task hands to the adapter. If the list passed in is the one the adapter still holds, clearing it wipes the sections for the cursor currently on screen. The adapter then probably sees empty or partly rebuilt sections against the old rows, so headers are wrong or indexes run out of range. Building into a private list and copying it back would not help, because the shared list would still change under the adapter. The simplest fix is that these builders only append, and each caller passes a fresh, empty list that goes to the adapter together with the new cursor.

The risk is that any caller that reuses one list will now pile up duplicate sections on every reload. I still need to check each call site of these four builders and confirm that each one passes a new list. A test should reload several times in a row and check two things: the section count stays the same and matches the cursor rows, and the old adapter's sections do not change while a new cursor is being built.